The mDNS scanner no longer compiles against the reworked core communication API. The DNS send and receive helpers, DeviceLocatorUtils.buildDevice, and the SRV record's port type have all changed shape, and the scanner still calls the old forms. Network discovery should build and work as before: send the query, read responses until the timeout ends the loop, and turn each responding device into a Device whose address comes from the packet sender and whose port comes from the first SRV answer.

Right now MdnsScanner calls sendDnsMessage(socket, dnsQuery, dstAddress) and receiveDnsResponse(socket, buffer) as free functions that take the socket as their first argument. It calls buildDevice with named arguments desiredCodecSpec, myInfo, resolvedBle and resolvedSocket, and hands answerSrvRecord.first().port straight to SocketOperator. Elsewhere the core API has been renamed in the same spirit: DeviceLocatorImpl's parameters, Device.stateSnapshot becoming nullable, DecoderSource's arguments. So these call sites probably no longer resolve.

I want the smallest fix that follows the new API, not a wrapper that keeps the old names. The DNS helpers become extensions on the socket, so I call them as socket.sendDnsMessage(dnsQuery, dstAddress) and socket.receiveDnsResponse(buffer). buildDevice now takes codecSpec, info, stateSnapshot and ioOperator. A network device has no state snapshot up front, so stateSnapshot stays null, and the nullable Device.stateSnapshot should allow that. The SRV port is no longer an Int, since I have to call toInt() before handing it to SocketOperator. An unsigned or short type can hold values that look negative or wrap when converted, so I should check that toInt() keeps the full 0–65535 range and does not sign-extend. Nothing else changes: the multicast join, the per-read timeout, the debug-level checks, and the null check on the built device all stay.

A test should feed a canned mDNS response whose SRV port is above 32767. It should then assert that the resulting Device's SocketOperator has the sender's address and that exact port, with CodecSpec(2) and the MyInfo fields taken from deviceInfo.